The bus path reader in RouteJsonConverter2 reads cost, time, tag and distance through helpers of RouteJsonConverter.SafeJsonReader under names the reader probably no longer offers. The file should build again and keep its fallbacks: zero for the counts and minus one for tag.

When it rebuilds a bus path from JSON, the converter fills mFromPoi and mToPoi from the stored strings. It then reads cost, time and distance with SafeJsonReader.getIntOrZero and tag with getIntOrNegOne, and walks dataArray after that. The trouble is probably that SafeJsonReader now names these helpers getInt and getIntOrMinusOne, so the old calls no longer resolve. I still need to open SafeJsonReader and confirm those names and what each returns when a key is missing. My plan is to call the reader's current names and not add aliases or private wrappers here. That keeps one set of helpers. A wrapper in this class would only hide the mismatch.

The behaviour must not change. A missing cost, time or distance should still come back as 0 if getInt really defaults to zero. A missing tag should still be -1, because other code may test for that as "no tag". The dataArray handling stays as it is. I should search the project for other callers of the old names. A test should feed JSON with these keys missing and check that the fields come back as 0, 0, -1 and 0. It should also check that present values come through unchanged.